The view-binding classes for our SDK layouts, such as the retry dialog, are typed against in-house wrapper types: a binding-root interface, a child-view lookup helper, and custom button and label classes. They should instead use the standard AndroidX ViewBinding contract and the plain framework widget types, Button and TextView. That way, code that consumes these bindings can treat them like ordinary generated bindings. It also stops depending on wrapper classes that add nothing here. The binding's behaviour must stay the same.

Today the retry dialog binding implements BindingRoot. It exposes btnCancel and btnOk as ButtonView and txtMessage as LabelView. In bind it resolves each child through ChildViewFinder.read inside a labelled missingId block. It casts each result and breaks out on the first null, so only the first missing id gets reported. The root stays a LinearLayout. What needs changing is the types and the lookup source, not the control flow.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The fields, constructor parameters and casts become Button and TextView. I'm keeping the labelled-break structure and the order of lookups, which keeps the first-missing-id reporting the same. I could leave the custom types and only swap the interface, but that still ties callers to the wrappers. The sibling bindings (date picker, step breadcrumb, certificate item) are moving to framework types too, so this one should match.

The main risk is the casts. Each cast to Button or TextView fails at runtime if the inflated layout still declares a view that is not that type or a subclass of it. I probably need to check the dialog_retry XML and any callers that use ButtonView- or LabelView-specific methods on these fields; those calls won't compile any more. The build also needs the AndroidX viewbinding dependency. A test should inflate dialog_retry and assert that bind returns non-null fields of the expected types. It should also remove one child id and check that the reported missing id is the first one absent.